Across the settings screens, the smaller secondary labels are sized inconsistently. On the background-features screen, option and description labels (floating-icon actions, instant-copy targets, window positions, share targets, word-of-the-day sources, backup destinations, the auto-backup schedule and similar) take their size from a separate "option" size. Other screens size the same kind of text differently, and the naming is muddled. The wanted result is one shared sub-title size for every secondary label on every settings screen, so they look alike and scale together. Headline labels stay as they are.

In this fragment's view setup, every label is sized in raw pixels with TypedValue.COMPLEX_UNIT_PX, using one of two values from appSettings. Section headings such as tvBackgroundMessage, tvShowIcon, floatingIconAction, shareAction and backupInSdcard use settingTitleTextSize. Everything under a heading uses settingOptionTextSize. That covers radio or checkbox choices like iconActionApplication and iconActionWindow, the instant-copy targets, the top/center/bottom window positions, the share targets, the word-of-the-day sources, the backup destinations, and descriptive lines like tvWordOfTheDayDescription and notificationDetails. So this screen has a title tier and an "option" tier.

The trouble is that this tier is named and sourced differently on each screen. The general settings fragment reads settingsStore.optionTextSize. The display settings fragment reads textSizes.settingSubtitleTextSize, which has different casing. This fragment reads settingOptionTextSize. All three mean the same thing: the secondary line under a setting title. Because the names differ, the three screens can drift to different sizes, and anyone tuning the secondary size has to find every variant. I want one name, settingSubTitleTextSize, for this tier everywhere, so every screen reads the same value.

I could have kept "option" as the shared name, since two of the three screens already lean that way. But the display screen already treats this text as a subtitle and keeps a separate settingDescriptionTextSize for a third tier. "Option" also fits the description lines here badly, for example tvWordOfTheDayDescription and extendParagraphToWord. Subtitle describes the role better. I also avoid a wrapper or an alias that maps the old names onto the new one, because that would keep the ambiguity alive.

In this file I switch every secondary label from settingOptionTextSize to settingSubTitleTextSize and leave every settingTitleTextSize call alone. That covers the labels inside the nested blocks as well: the instant-copy group, the word-of-the-day sources and the backup destinations. I also check that nothing in the fragment still reads the option size. A stray label would leave a mismatch on the same screen that is hard to notice. show_disable_indicatpr is looked up near the word-of-the-day block, and its sizing (if any) still needs a look to make sure it is in the right tier.

Outside this file, the same rename happens in the general settings fragment and the display settings fragment, so all three screens read settingSubTitleTextSize. The class behind appSettings, settingsStore and textSizes has to expose that field, with the same exact casing. I still need to check how that class sets the value and whether settingOptionTextSize or optionTextSize feed anything else. If they were computed differently from the old subtitle value, secondary labels on this screen will change size slightly. That is the intended consistency, but it is worth checking on small and large font-scale settings that long labels such as the backup destinations still fit.

A test should inflate this fragment and assert two things. Each secondary TextView's textSize should equal settingSubTitleTextSize. Each heading should still equal settingTitleTextSize. A cross-screen check should confirm that the equivalent secondary labels in the general and display settings fragments report the same pixel size, so the screens cannot drift apart again.